The permission request flow uses a model named like a file scanner. Permission strings are stored in fields called "paths" and "singlePath", and the two dialog text blocks sit in fields called "matchRule" and "excludeRule". The class comment in the permission helper has to explain that these rules really hold dialog texts, which shows how misleading the names are. Anyone reading or extending the camera, audio, phone or storage request code, or the dialog builders, has to keep translating. Please give the model and its fields names that describe permission requests. Runtime behaviour must stay exactly the same.

Today every request in PermissionUtil builds a ScanTarget. The camera and audio requests assign a shared constant array (CAMERA_PERMISSIONS or AUDIO_PERMISSIONS) to paths. The phone request builds a fresh one-element array from PHONE_PERMISSIONS[0]. The storage request builds a two-element array. Camera and audio also attach two DialogInfo objects: matchRule holds the warning dialog, which carries the custom dialog, and excludeRule holds the title, subtitle and content for the settings dialog. handlePermissionResult walks the denied array. It calls onDenied when an entry's paths is the very same array instance as the request's, or when singlePath matches by value. DialogHelper reads paths[0], or singlePath when paths is null or empty, to decide which texts and images to show.

Nothing here is broken at runtime. The problem is the vocabulary. "Paths", "matchRule" and "excludeRule" describe something unrelated to permissions, and the class Javadoc exists only to bridge that gap. I want a type named PermissionRequest with fields permissions, permission, warningInfo and settingInfo. Then the code can be read without that translation note, and the Javadoc can simply name the two dialog-text fields.

I could leave the type alone and add more comments, or wrap it in a new class and convert between the two. Comments don't fix call sites that still read scanTarget.paths. A wrapper doubles the model and adds copying. Copying is especially risky here, because the denied check compares arrays by reference, so a converted copy would stop matching. A straight rename of the type and its fields keeps the same object flowing through requestPermission, handlePermissionResult and the DialogHelper builders, so identity is preserved. To keep this change small I'm leaving the local variable names (scanTarget, matchRule, excludeRule) and the recursive and followLinks assignments as they are. Only the type, the field accesses and the comments that name the fields change.

The edge cases to keep in mind are the identity comparison and the null guards. The phone request deliberately creates a new array so the match in handlePermissionResult compares against that instance, and that stays true after the rename. DialogHelper's fallback order must carry over exactly: first entry of permissions, then permission, then an empty string. Its guard for permissions[0] being null still matters, because a switch on a null String throws. The comments explaining these points need their field names updated so they don't describe fields that no longer exist.

Beyond this file, DialogHelper needs its import and the signatures of buildPermissionInfo, buildWarningInfo and showSettingDialog moved to the new type. The model class itself has to be renamed with its fields. Any other code that builds these objects or reads the old fields, including whatever produces the granted and denied arrays passed into handlePermissionResult, still needs a look so that everything compiles against the new names.

Tests should pin down that behaviour is unchanged. A denied entry holding the same permissions array instance triggers onDenied. A copy with equal elements does not. A matching non-empty permission string does, by value. In the dialog builders, a request with a non-empty permissions array uses its first element, an empty or null array falls back to permission, and a null first element does not throw. It is also worth checking that camera and audio requests still carry their warning and settings texts through to the dialogs.